When exporting recovered files, the suggested destination folder is always "Undeleter" under the primary external storage root, falling back to /mnt/sdcard. That default ignores which volume the files come from. It should match the default path the app uses when restoring normally, so both flows agree.

Right now requestExport builds its default directory itself. It takes Environment.getExternalStorageDirectory(), falls back to "/mnt/sdcard" when that is null, and appends "/Undeleter". It then passes that string to chooseRestorePath along with list.firstOrNull() and view.volume. The hardcoded root means export always points at primary storage, even when the user is working on another volume. It probably also drifts from whatever the normal restore path logic picks. Since StorageRegistry already knows about volumes, I would rather ask it for the default by calling StorageRegistry.instance.getDefaultPath with the same first file and volume. That is better than patching in a second copy of the volume-choosing logic here. With that, the Environment import is no longer needed.

There are edge cases. An empty list gives a null first file, and getDefaultPath must accept that. view.volume may also be null or unmounted. Either way, getDefaultPath should still return a usable path. I still need to check that getDefaultPath exists with this signature and behaves that way. A test should confirm that export and restore suggest the same default for a given file and volume, including the empty-list case.